Java callers of the referral view model have to go through generated getters such as getBonusPercent() and getSortFlow() to reach its live data and sort state. They should be able to read bonusPercent, statistic, sortFlow, sortLiveData and sortLabel directly as public fields, the same way Kotlin callers use them.

ReferralViewModel exposes several read-only Kotlin properties. bonusPercent and statistic are liveData builders that swallow errors through an empty CoroutineExceptionHandler. sortFlow is a MutableStateFlow that starts at "newest". sortLiveData is that flow turned into LiveData, and sortLabel maps it to a display string. Kotlin compiles each of these to a private backing field plus a getter, so Java code sees only getX() methods. Annotating each property with @JvmField makes it a public final field with no getter. That is the simplest fit, since none of them has a custom getter, and they are all plain vals initialised once. Changing them to lateinit or const would not apply here.

Removing the getters breaks any Java caller or data-binding expression that still calls getSortFlow() and the like. I will probably need to search the project for those calls and switch them to field access. Kotlin call sites are unaffected. I also keep the declaration order as it is, because sortLiveData reads sortFlow and sortLabel reads sortLiveData during initialisation. A test should read each field from Java and check that sortFlow starts at "newest" and that sortLabel emits the newest label.